The downloads tab on the live TV screen shows duplicate channels when you pull up to load more: the full channel list is appended again after the channels already shown. It should append only channels that come after the last one shown, so a list with nothing new stays as it is. Separately, when the tab is left before a slow load fails, the "network busy, reload?" offer is still attempted on an activity that no longer exists. It should be silently skipped. A load whose response can't be parsed should leave the shown list untouched instead of treating it as empty.

Pulling up calls `onPullUpToRefresh`, which takes `mAdapter.getMinId()` as the base id and starts a `LoadTask` with `bAddTail` true, so the result is appended. The parse loop in `LoadTask`, however, adds every entry from the `result` array regardless of `mBaseId`. The base id is passed in but never used to filter, so each pull-up re-appends the whole list. When `jsonParse` throws an `ApiException`, `objJs` stays null, and the later `getJSONArray` call fails. The catch-all then turns that into an empty result, which is indistinguishable from a real empty load.

I'll filter in the loop itself. A flag starts true when `mBaseId < 0`, so an initial load keeps everything. It flips on after the entry whose `nid` equals `mBaseId`, so only later entries are added. That keeps the existing append path and avoids deduplicating in the adapter. One edge case: if the base channel isn't in the response at all, nothing is appended. That seems acceptable for a "load more" but worth knowing. For the parse failure I'll return null right away, and `onPostExecute` needs to drop a null result just as it drops results arriving after the fragment has left the resumed state. The loading dialog still gets dismissed there.

The `NETWORK_BUSY` handler builds an `AlertDialog` from `getActivity()`. Once the fragment is removed, that is null, so the handler should just break. I'd rather guard at the point of use than try to cancel the pending message.

The tests should pin down two things. First, after the initial load shows three channels, a pull-up that finishes (its loading dialog no longer showing) still leaves three channels. Second, with the server stopped and the fragment removed right after it starts loading, no alert dialog appears once the load gives up.